The helper in InputUtils that turns a content object plus plain sender and recipient identifiers into a SingleSendMessageData does not line up with the constructors of the SingleSendMessageData subtypes. It passes named arguments such as sender, destination and messageTag, which the subtypes apparently do not declare, so the module does not compile. The helper should build each channel's message data correctly again for every supported content type, keep passing the Facebook message tag through, and still reject unsupported content with the existing error. This matters because callers depend on this helper to prepare every single-send request.

The extension in InputUtils switches on the content type. For each channel it wraps the raw `from` and `to` strings in that channel's sender and recipient types, such as AppleAccount/AppleUser, FacebookPage/FacebookUser or PhoneNumberSender/PhoneNumberDestination, and builds the matching SingleSendMessageData subtype with named arguments. Those names are `sender`, `destination` and, for Facebook, `messageTag`. The subtypes' parcel CREATORs build them positionally in the order sender-side value, recipient-side value, content. The inbound JSON adapters name their fields "from", "to" and "content". So the constructor parameters are probably `from`, `to`, `content`, plus `tag` on Facebook, and the old names no longer resolve. I should confirm this against the subtype declarations.

I'm keeping named arguments and renaming them to `from`, `to` and `tag`, instead of going positional. Positional calls would compile too, but the named form documents which wrapper goes where. That matters because sender and recipient often share a type family, for example PhoneNumberSender and PhoneNumberDestination across SMS, RCS, Viber and WhatsApp. Named arguments also keep Facebook's extra tag argument unambiguous if its position ever moves. The wrapper choices per channel stay the same, only the labels change. The `tag` parameter still defaults to null, and only the Facebook branch forwards it. The `else` branch still throws IllegalArgumentException naming the content's simple class name.

Other files still need a look. Any other call sites that construct these subtypes with the old names will break the same way, so I'll search the module for `sender =` and `destination =` on SingleSendMessageData. A test should cover each content type. It should check that the resulting subtype is correct, that `from` and `to` carry the wrapped identifiers, and that a Facebook call with a tag keeps it while one without it leaves it null. It should also check that an unsupported content object raises the IllegalArgumentException. A parcel round trip per channel would be worth having as well, since the CREATORs depend on the same constructor order.